Several Robolectric test classes each declare their own copy of the path where the app reads its files on a device, and each builds that directory its own way. Some make the device path a link to Robolectric's files directory, while the guide screens make the link run the other way. When these classes run in one JVM they can leave the directory in a shape the next class does not expect. The test classes should share one definition and one setup of the device files directory.

Today `MediaSessionPlayJobsTest`, `RemotePlayJobsTest` and `GuideScreens` each hold a `DEVICE_FILES` pointing at the app's data path. Each wipes it in a slightly different way and then creates a symbolic link. The two play-job tests link the device path to `app.getFilesDir()`. `GuideScreens.device()` does the reverse: it links the files dir to a real `DEVICE_FILES` directory, because, as its comment says, the app's unzip refuses entries whose canonical path differs from the path it names. `leaveDevice()` also skips cleanup when the path is a link. So which layout a test gets depends on which class ran before it. `DownloadJobsTest` mixes `GuideScreens.DEVICE_FILES` with a bare `DEVICE_FILES`, probably statically imported from one of those classes, and I need to check that and drop the import.

I'll move the path and a single removal helper into `AppDriver`, which every one of these tests already uses. There, `deviceFiles()` prepares the directory in one direction, probably the `GuideScreens` one, since that is what the unzip needs. Each setup then calls it. `leaveDevice()` always removes the device path through the shared helper. Every reference becomes `AppDriver.DEVICE_FILES`, and the now-unused `Paths`, `Stream`, `Comparator`, `Application` and `RuntimeEnvironment` imports go away. The checks that matter are that files written by the test under `AppDriver.DEVICE_FILES` show up where the app reads them, and that a deleted guide's folder is gone afterwards. The whole suite should then also run in one JVM in any class order.